The main feed's tab bar is drawn without its dividers. The two divider singletons, MainFeedTabBarLambda1 and MainFeedTabBarLambda2, exist and are tested only on their own. The tab bar itself never draws them, so it has no full-width default divider above or below its tabs. The bar should show one divider above its clickable children and one below.

Each clickable child should also carry its callback's name as text, so tests can tell the children apart by name rather than by position. The tests should check the dividers through the bar as it is actually shown.

Right now MainFeedTabBarKt opens a "MainFeedTabBar" node and sets its text and "flag" prop. It then emits five clickable children (firstAction, secondAction, thirdAction, firstCallback, secondCallback) and closes the node. Those children have no text. The divider singletons are never invoked from here, so the bar renders without the dividers that presumably belong with it. The existing test checks the dividers apart from the bar. It composes each singleton inside a lambda that reads a content colour through the unclear `_9hp.A00((_9al) c).A0t` call, then compares the line's colour to that value at 0.12 alpha.

The fix is to invoke MainFeedTabBarLambda1 right after opening the node and MainFeedTabBarLambda2 right before closing it. That makes the bar have seven children: a divider, the five clickables, and a divider. I'll also set each emitted child's text to its callback name. I prefer calling the real singletons inside the bar over adding new divider drawing there. The singletons already hold the fill, thickness and colour logic, and going through the bar tests the path users actually see. I'll update the doc comment on MainFeedTabBarKt to say which divider sits above and which below.

The content test can no longer loop over every child and click it. The first and last children are now dividers, and clicking them has no meaning for the callback list. I'll move construction into a shared `bar(ran)` helper. Then I'll iterate over `children.subList(1, 6)`, collect the texts and click each one. The texts must equal firstAction, secondAction, thirdAction, firstCallback, secondCallback in that order. The callback list must still come out as first, second, third, "cb1 0", "cb2 0". The divider test should pin the child count at 7. For children 0 and 6 it should check kind "divider", fill "width", thickness 1.0f, and a colour of `ColorValues.withAlpha(0.12f, ThemePalette.LIGHT.primary)`. Using ThemePalette.LIGHT.primary assumes the test activity composes with the light palette. I'll need to confirm that is the default content colour in this setup. If it holds, the `X._9al` and `X._9hp` imports can go.

Other tests are gaining assertions that emitted children carry their names as text, for example in FeedPostRowLambdaTest and SeeMoreSeeLessRowContentTest. That suggests `host.emit` returns the node and naming children is becoming general. I should check that `emit` really returns the UiNode so the `.text` assignment compiles. I should also check how the singletons emit through `composer`, so both dividers land as children of the open bar node and not as siblings.